The site calculation screens take their outlier threshold from a helper whose name says it returns a height in meters. It actually returns the collection's point-outliers tolerance in the collection's local unit. The names should say what the value is, so readers stop treating it as meters.

The result dialog builds its SiteCalculationAdapter with a value from GcpFiles.getHeightInMeters, and GCPSiteCalculationActivity.loadThresholds fills its threshold from the same call. The helper reads getPointOutliersTolerance from the collection metadata. Its doc says that when no tolerance is stored, it falls back to the default for the collection's local axis unit. So the result is neither a height nor in meters, and the local variable heightInMeters in the dialog carries the same wrong idea. I rename the helper to getPointOutliersToleranceInLocalUnit and the local to pointOutliersTolerance. I leave the body and the float-to-double widening alone, so behaviour should not change.

Every caller has to move to the new name. loadThresholds is one, and a search is needed for others. While I'm here, countLinkedPoints counts global points, not linked ones, so it becomes countGlobalPoints. A few other misleading field names get the same treatment. Because nothing changes at runtime, the useful tests compare the tolerance the adapter receives with the stored tolerance, and with the unit default when none is stored, with no meter conversion in either case.